The weather widget can be left stale or broken. The background job finishes before the download it starts has completed. A download that is cut off partway can also be treated as good data. The widget should update reliably, and a broken download should leave the stored forecast shown and kept.

Right now onHandleWork starts a DownloadJsonTask with execute() and returns at once. The widget is only updated later in onPostExecute. Since this is a JobIntentService, the job counts as finished when onHandleWork returns, so the system may stop the work before the update happens. onHandleWork already runs off the main thread, so I can call doInBackground and then onPostExecute directly on the task. That way the job ends only when both are done. Starting another async task and trying to wait on it would add complexity for no benefit. onPostExecute will then run on the worker thread, so I need to check that the widget update it does is fine off the main thread.

In doInBackground, a connection that drops after a partial body still ends up returned as text. I want to parse the result with JSONObject and treat a parse failure as an error. The catch block then sets result to empty, which presumably makes the caller fall back to the stored copy and not overwrite it. That fallback needs a look. The catch also passes ex.getMessage() to Log.e, and that message can be null, so I'll wrap it in String.valueOf. A test should serve a truncated response and check two things: the stored JSON is unchanged, and the stored values are shown.